The level-2 thousand-level double order book list crashes on some quote pushes. An empty price or volume cell throws a number-format error, because only "--" is treated as an empty level. A row count of zero in field 34056 leads to an index-out-of-bounds when the first buy and sell prices are read. Separately, while the user is scrolling either the buy or sell list, incoming updates replace the backing arrays underneath them, so rows jump. Empty cells and a zero row count should be handled quietly, and scrolling should not be disrupted.

Today the update path copies each field's values into `values`, turning null cells into "". Then, per row, it fills `buyPrices`, `buyVolumes`, `sellPrices` and `sellVolumes`. Only the literal "--" maps to 0. Anything else goes to `Float.valueOf` or `Integer.parseInt`, so an empty string, which the null mapping itself produces, throws. The early guard checks only `row <= 0`. Later, `Level2OrderMarkManager.sendPrices` reads `buyPrices[0]` and `sellPrices[0]`. The existing comment admits that a zero row count from field 34056 leaves those arrays empty and makes that line throw. Finally, the new arrays are swapped into the view's fields inside a `GlobalHandler.post` runnable, regardless of what the user is doing.

For the parsing crash I treat an empty cell exactly like "--" and map it to 0, checking each of the four columns with `TextUtils.isEmpty`. Mapping to 0 matters more than just avoiding the exception. The comments note that `indexOfPrice` and the zero checks in the total methods already read 0 as the end of valid levels. An empty cell then behaves as a blank level, not as some invented number. I considered wrapping the parse in a try/catch, but that would also hide genuinely malformed numbers. The explicit empty check keeps the rule narrow and matches the existing "--" convention. I also update the comment near the null-to-"" mapping so it no longer says empty cells reach the parsers.

For the index crash I widen the early return to `row <= 0 || rowCount <= 0`. That skips building the model and skips `sendPrices` whenever the arrays would be empty. The comment above `sendPrices` needs rewording so it states that the early return guarantees at least one element. The other choice was to guard only the `sendPrices` call. But an update with zero total levels would then still be pushed into the model with empty arrays, and the early return is simpler.

For scrolling, the runnable checks `leftScrollState` and `rightScrollState` against `RecyclerView.SCROLL_STATE_IDLE` and returns without touching the arrays if either list is dragging or settling. I still need to confirm that both fields are kept current by the scroll listeners on the two lists. The check belongs inside the runnable, not before posting, because the scroll state that matters is the one at the moment the swap would happen on the main thread. The trade-off is that a skipped update is simply dropped. The display stays on the last applied snapshot until the next push arrives after scrolling stops. For a streaming quote feed that seems acceptable, but it is worth keeping in mind.

Tests should cover several cases. A row containing "" in any of the four columns should produce 0 for that price or volume with no exception, and "--" should still produce 0. A push with a positive `row` but a `rowCount` of 0 should return without throwing and without calling `sendPrices`. An update posted while either list reports a non-idle scroll state should leave the current price and volume arrays unchanged. The same update with both lists idle should replace them.